The playlist manager receiver in the Audio158744 player still drives the activity through opaque numbered helpers such as access$3800, access$3100 and access$6800. This makes it hard to see what happens when a playlist is loaded or restored. The receiver should call the activity's playlist-binding, list-view setup and paused-state steps through readable, directly callable members, matching the sibling player variants.

When the receiver restores or loads a playlist, it currently sets the repeat mode and play order on activity.playlist. It then calls Audio158744.access$3800 with the playlist and access$3100 with getListView(), then access$7100. Later, if audioService is non-null, isBound() is true and the state is PlayerState.Paused, it calls access$6800. These static helpers hide intent, and they are probably there only because the underlying members are private. The fix is to make those activity methods reachable and to call them by name: bindPlaylist, setupListView and onPlaybackPaused. The sibling receivers for Audio154706, 154692, 154716, 154702 and 154707 get the same treatment, so the players stay consistent.

I'm leaving access$7100 and access$4000 as they are for now. Their purpose is unclear, and renaming them is a separate step. The activity class needs those three members with matching signatures and enough visibility for the receiver to call them, and that still needs checking. The order of calls and the Paused guard must not change. A test should load a playlist while playback is paused. It should confirm that the list is rebound, repeat mode and play order survive, and the paused display comes back.